The adapter base class and its view holder expose their binding hook and view lookup under the single-letter name `a`, which tells a reader nothing. Every list adapter overrides and calls these. Readers should see meaningful names, `onBindView` and `getView`, across all adapters.

Right now `BillListAdapter` overrides `a(holder, item, index)` to fill its row. Inside that method it calls `holder.a(id)` three times, once each for the remark, quantity and time views. The same unreadable pair shows up in every `ObjectAdapter` and `SelectableObjectAdapter` subclass: `ExpListAdapter`, `CheckInAdapter`, `ProductGridAdapter` and others. The name `a` hides the contract. The first is the per-item bind callback, and the second looks up a child view in the holder by id. I'll rename the bind hook to `onBindView` and the lookup to `getView`. These read naturally and match the usual Android adapter vocabulary.

The bind hook is an override, so the rename has to land in the base adapter declaration and in every subclass together. Otherwise `@Override` fails to compile, or a stale `a` is left that nothing calls. The same goes for `BaseViewHolder.a(int)` and its callers. The raw numeric ids and the binding logic stay untouched. This is a pure rename, so a successful build plus a quick check that each list still renders its rows should cover it.